Resizing the view and the animated zoom behaviour currently do nothing. The task callbacks for kinds 2 and 3 and the step that advances the zoom animation are parked in a comment, waiting on the zoom and animation bindings. Those bindings now exist, so these callbacks should run again: a size change should update the stored size, and zooming in or resetting to scale 1.0 should animate smoothly and keep panning within limits. This matters because users currently get no zoom feedback at all.

Inside TaskLambda's dispatch, the branches for kind 2 (which takes an IntSize and writes it into a MutableState<IntSize>), kind 3 (which starts or cancels an animation job that scales toward a target AnimationState, or back to AnimationState(1.0f, Offset.Zero)) and the interpolation step are all inside a block comment. The note above that block says they wait on app.binding's ZoomState, AnimationState and AnimateScaleLambda. An `else -> Unit` sits after the comment, so any of those kinds currently falls through silently.

The binding types now exist, so I am importing them and removing the comment markers rather than rewriting the logic. The commented code was written against an older shape of those types. AnimateScaleLambda now takes three arguments, zoomState, the target state and renderTrigger, so I am dropping the trailing null. AnimationState exposes its position as `pivot`, not `offset`, so the interpolation must lerp `pivot.x` and `pivot.y` between fromState and toState. The interpolated scale and the pan limit logic stay as they are. I am removing the `else -> Unit` fallback because it only existed to stand in for the missing branches. I still need to confirm that the `when` compiles without it: that depends on whether it is used as a statement and on how the other kinds are covered. If it does not compile, a fallback has to stay.

Two edge cases deserve care. The first is cancelling the previous animJob before launching a new one, so rapid taps don't leave competing animations. The second is the reset path, which returns to scale 1.0 with a zero offset. A test should check that kind 2 stores the new size, that kind 3 replaces any running job, and that at fraction 0 and 1 the interpolation gives exactly the from and to scale and pivot, clamped to the pan limit.